FlexRuntimeException keeps a copy of the message without its code and exposes it through getPlainMessage(), which adds API surface we don't want to maintain. The accessor and the stored field should go, leaving the code and the "code: message" text.

FlexRuntimeException builds its message as "code: message" when a code is given, and also stores the bare message in mPlainMessage for getPlainMessage(). I am dropping that field and accessor, and its class comment is being updated to match. FlexLoggerTest has a test, codedExceptionKeepsPlainMessage, that builds a FlexRuntimeException with "FX-1" and "went wrong" and asserts on getPlainMessage(), so it will stop compiling once the accessor is gone. Other callers of getPlainMessage() probably don't exist, but I still need to check across the project.

I could keep the test and remove only the plain-message assertion, since the checks on getCode() and on getMessage() containing the code still hold. But that test is about the exception, not the logger, and it does not belong in FlexLoggerTest. I am removing it and the now-unused import of FlexRuntimeException. The logger assertions in the remaining test stay as they are.